The two-factor call sites pass the same concepts to the view model under different named-argument labels. This file uses sendEmail/onSuccess/onError, others use isEmail or id. The labels need to be consistent, and the fragment must use whatever the view model's sendTFACode now expects.

Right now VerificationMethodFragment calls viewmodel.sendTFACode with userId, sendEmail, onSuccess and onError. The sibling login fragment uses isEmail for the same flag. The resend and verify calls elsewhere also vary, with id versus userId and token versus code. The view model signatures are being settled on one set of names, which is probably why the named arguments here stop matching. Since Kotlin binds named arguments by label, these call sites have to follow the declarations or they won't compile. So I'm renaming sendEmail to emailOption, onSuccess to success, and onError to error.

The lambda bodies don't change. Success still picks "email" or "mobile phone" and navigates with the expiry. The error callback still only reacts to 429, and I'm leaving that as it is, because this is a relabelling only. Other fragments need the same treatment. A compile of every sendTFACode, resendTFACode and verifyTFACode caller is the real check. Beyond that, a test should confirm the email flag still reaches the request unchanged.